RefreshAction and its neighbouring screen code call their null checks and Unit return through small local helpers, Checks and UnitValue, instead of the standard Kotlin runtime. Other classes use the same ad-hoc helpers under different package names, so the codebase is inconsistent. The wanted outcome is that these classes use the Kotlin standard runtime for null and uninitialized checks and for the Unit return. Behaviour stays the same, and the code lines up with what the Kotlin runtime provides everywhere.

Right now RefreshAction.onDone switches on an index. In case 0 it checks that mainViewModel is initialized and starts a session check. Then, only if the fragment is added and its parent fragment manager has not saved state, it builds a detailed error dialog from a string resource. The default branch checks owner ("this$0"), checks mainViewModel again and restarts the session check. Both branches return UnitValue.INSTANCE. All of this goes through Checks and UnitValue. In this file they come from packages named intrinsics and runtime, but ActionDispatcher imports them from checks and units, which is a sign these helpers are scattered duplicates of kotlin.jvm.internal.Intrinsics and kotlin.Unit.

I'll swap each call one for one: throwUninitialized becomes throwUninitializedPropertyAccessException, checkParameterNotNull becomes checkNotNullParameter, checkExpressionNotNull becomes checkNotNullExpressionValue, and UnitValue becomes Unit. The custom helpers take the message first and the value second, while Intrinsics takes the value first, so the order must flip at every call site. Getting it backwards would still compile where the value is itself a String and would then check the wrong thing. The same swap is needed in NavigazioneListFragment, NavigazioneDetailFragment, ActionDispatcher and probably other files. Whether the old helper classes can then be deleted still needs a look. A test should confirm that a missing mainViewModel still throws with the name "mainViewModel", and that onDone returns kotlin.Unit.INSTANCE in both branches.